The shooting-description dialog in the camera screen still calls short, unclear accessors (such as Z(), u(), t(), an R() lifecycle override and a bare o0 field), and it keeps a couple of stray locals that do nothing. The surrounding screens are moving to readable names, and this class no longer fits with them, which makes it hard to read and easy to break. I want the dialog written against the standard fragment and dialog APIs. It should look and behave exactly as it does today: full screen, not cancelable, and closed only by its styled OK button.

In onCreateDialog, the dialog builds an AlertDialog from Z(). It inflates fragment_shooting_description, sets the OK label through u(), and sets the window layout to -1 by -1. It then sets the cri_background drawable using resources from t() and the theme from Z(). Along the way it reads a ThreadLocal<TypedValue> from a0.d.a into a local that is never used. Its R() override calls super, takes the dialog from o0 and styles the positive button: width 350, bottom margin 80, a button_4 background fetched through z.a_2.b_2.b(Z(), …), and text colour 0. Another local, compatLock, is also assigned and never read.

The new BaseFragment already defines Z() as requireActivity(), t() as getResources() and u(id) as getString(id). That confirms what these short names mean. However, this class extends DialogFragment and not BaseFragment, so I can't just lean on those aliases here. The cleanest fix is to call the real methods directly: requireActivity(), getString(), getResources(), onStart() in place of R(), and getDialog() in place of o0. Pulling in the aliases would only keep the unclear names alive. The button background moves to ContextCompat.getDrawable with the activity. I drop the two unused locals and the TypedValue import.

For edge cases, requireActivity() throws if the fragment is detached. Inside onCreateDialog and onStart it should be attached, so that matches what Z() did. getDialog() can return null when the fragment isn't showing as a dialog, and Objects.requireNonNull still guards that as before. I keep resources.getDrawable(id, theme) for the window background so the theme handling doesn't change. I still need to check whether anything else overrides or calls R() on this class. I also need to confirm that ErrorDialogClickListener, which now sits in a different package for other screens, resolves from here.

A test should show the dialog and check four things. The dialog can't be cancelled by back or by an outside tap. The window fills the screen and uses cri_background. The positive button is 350 pixels wide with an 80 pixel bottom margin and uses button_4. Its text colour is fully transparent.